Throughout the UI lambdas, DAO binders and mappers, null checks and equality tests go through calls like `oc.k.e(x, "it")`, `oc.k.a(a, b)` and `k.d(value, "getString(...)")`. From these names a reader cannot tell which call asserts a non-null parameter, which asserts a non-null return value and which compares two objects. Every one of these sites should instead call the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same, including which calls throw on null and what names appear in the error.

In the dispatcher switch of `UiLambda`, almost every case opens by casting its argument and passing it to `oc.k.e` with a label string. The label is either the lambda parameter name (`"it"`, `"action"`, `"owner"`, `"_connection"`) or a receiver name like `"$this$NavHost"` or `"$this$LazyVerticalGrid"`. The navigation case that walks the destination hierarchy ends its do-while loop with `!oc.k.a(ancestor, current != null ? current.o : null)`. So `e` acts as a non-null parameter assertion and `a` as a null-tolerant equality test. In `AddServerMapper`, `k.d` follows `getResources()` and `getString(...)` and asserts that a platform return value is non-null. The name `oc.k` is unclear and says nothing about any of this, so anyone reading a case has to carry the mapping in their head.

The problem is readability, not behaviour. The Kotlin runtime already names these operations `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I will call those directly. I am choosing not to add a local wrapper or a renamed alias class. That would add one more indirection for a reader to look up, while the standard names are recognisable on sight. Before swapping, I still need to confirm that each `oc.k` method matches its intrinsic counterpart. In particular I need to check that `e` and `d` throw the same exception types with the same message format, and that `a` is null-safe the same way `areEqual` is. If any of them differ, a plain rename would quietly change behaviour.

This file already refers to other types by fully qualified names (`nc.c_2`, `p7.a0_2`, `app.lazy.layout.LazyListBuilder`). I will use the fully qualified `kotlin.jvm.internal.Intrinsics` here, which keeps each case self-contained and needs no import. The smaller DAO binder classes and `AddServerMapper` import `oc.k` by its short name. There, replacing that import with `kotlin.jvm.internal.Intrinsics` and writing `Intrinsics.` is cleaner.

The edge cases come down to null handling. The hierarchy loop compares `ancestor` against a value that is explicitly `null` when `controllerImpl.h()` returns null. `areEqual` has to treat two nulls as equal and a null versus a non-null value as unequal, or the loop's exit condition shifts. In `AddServerMapper`, `k.a(stringArrayList.get(i), "") ^ true` must still map empty strings to `null`. In `FilmDispatchLambda2`, `k.a((s1.k) paint.d, null)` is effectively a null test and must keep calling `paint.h(null)` only when the field is non-null. Receiver-style labels such as `"$this$DisposableEffect"` have to pass through unchanged, because they become the name reported in the exception message.

The same pattern appears in `FilmDispatchLambda2`, `AddServerMapper` and the `ServerDatabaseDao_Impl` binder classes (`$1`, `$2`, `$3`, `$13`), and probably in more places. I will search the project for every remaining `oc.k.` and `k.e`/`k.a`/`k.d` call so none are left behind. After that I need to check whether `oc.k` has any other members still in use before deciding whether it can go.

For tests, I want a few lambda cases invoked with a null argument to assert that an exception is thrown and that its message carries the given label, for example `"action"` or `"$this$LazyRow"`. I want a DAO binder called with a null statement or entity to fail the same way. I also want a check that the hierarchy loop in case 25 stops at the same destination when the current entry is null as when it is present. Finally, the back-stack restore in `AddServerMapper` should still store `null` for empty saved ids.